The review-rules link used by the create-review and create-question screens still comes from the old navigation links package. Deeplink handling is being consolidated in the newer deeplink module, so this provider should live there alongside the other deeplinks. The two screens must keep showing and opening the same rules link, and the dependency wiring must keep building.

Right now the component wires a ReviewRulesLinkProvider, built from the application, into two view models. The first is the create-review view model, next to CreateReviewUseCase. The second is CreateQuestionViewModel, next to CreateQuestionUseCase. In both it is passed just before uploadPhotoUseCaseProvider.get(). The class sits in app.navigation.links, while deeplink code is moving to app.deeplink2. I'm moving the class there as ReviewRulesDeeplinks and keeping its constructor, which takes only the application, so these call sites change only the class name and import. I prefer a move and rename over a thin wrapper in the new package that delegates to the old class, because a wrapper would leave two names for one thing.

The view models' constructor parameter types still name the old class, so they have to be updated too. I also need to search the project for any other use of ReviewRulesLinkProvider, including tests and other component wiring, and delete the old class once nothing refers to it. Behaviour should not change: the rules URL or deeplink it produces must be identical. A small unit test on ReviewRulesDeeplinks should check that it returns the same link the old provider returned. The build passing is a reasonable check that the injection wiring is still correct.